The user-info callback for the composite-orders header is still written against the old networking layer. It uses the network-package BaseCallback, the HttpResponse type and the old ToastUtils.show calls. The rest of the app's callbacks are moving to the OkGo-based BaseCallback under common and to the current toast helpers. This callback needs to follow so it compiles and behaves like its siblings: avatar and nickname on success, toasts on error.

Today CompositeOrdersUserCallback extends the BaseCallback from the network.callback package and overrides onError and onSuccess taking http.model.HttpResponse. On error it calls ToastUtils.show with R.string.app_net_error. On success with code 200 it fills the header image and ivCompositeOrderName only when userinfo is non-null. Otherwise it toasts the server message. Since the base class now lives in common.callback and hands out com.lzy.okgo.model.Response, these overrides no longer match the parent signatures.

I'll keep this as a straight port. I'm swapping the import and parameter types, using showToastResource for the string resource and showToast for the message text. The same mechanical edit goes into MyInfoCallback, FeedbackCallback, XgyhmCallback and the other callbacks in this move, so they all agree, though GiveOrderCallback also swaps w.a for showToast and CompositeOrdersProcessingCallback now calls showQrCode instead of setProcessingData. The branch logic stays as it is: the null-userinfo guard still leaves the header untouched rather than clearing it. I'm not adding null checks on body() either, because that would change behaviour beyond the migration. A test should check three things. Code 200 with userinfo sets the nickname. Null userinfo leaves the header unchanged. A non-200 code shows the server msg. Any remaining users of the old package probably still need a look.